Tests that clear the stub server's request log and then look for a request are flaky. Requests from earlier steps, such as screens opening or services starting, can still be in flight when the log is cleared. They then land in the fresh log and get mistaken for the request under test. Every test should start its fresh log only after that earlier traffic has settled, so that assertions on request parameters are reliable.

The school tests already have a helper in SchoolTestBase that calls quiet() before server.clearRequests(), so it waits until the request count stops changing. The app and account tests call server.clearRequests() directly. In UserMessageBaseActivityTest the log is also never cleared between launching MainActivity and tapping the head portrait. So the getbasicinfo and editbasicinfo lookups can pick up traffic from the main screen or the login. I'll move the quiet-then-clear helper up into the common base, probably AppTestBase, because AccountTestBase and SchoolTestBase both build on it. Then I'll drop the copy in SchoolTestBase.

In this file I'll swap each bare server.clearRequests() for the helper. I'll also add a clear after clicking main_radio05, before the portrait tap, so that the openinfo assertion reads the request from UserMessageBaseActivity itself. Other tests need the same swap, and these need the same new clears before a navigation: HttpCodeUtilTest, PointMoreActivityTest and RoadShowListActivityTest. The quiet() helper may throw InterruptedException; since callers like RoadShowListActivityTest don't declare it, the moved version probably needs to handle that inside. The tests should still assert the same parameter values, now with no stray entries.